Several fields in the battle and fighter code have misleading names. canAct is true when a fighter is down, and fourthMenu holds the battle target list. Tests and callers read backwards because of this. The fields should be named for what they actually mean, with behaviour left unchanged.

At present a Fighter's canAct flag is set when the fighter is down, not when it can act. The battle scene's doc comment says so, and refreshPlayers sets canAct to false when it restores hp. In the battle test, lina.canAct = true therefore means "knock Lina out", and assertFalse(lina.canAct) checks that she was revived. The menu vector the test inspects is called fourthMenu, but it is the target list shown when the revival item is chosen. I'm renaming canAct to isDown and fourthMenu to targetList, along with the related fields: itemCounts becomes equipped, the shake tables become panelShake and fieldShake, and party and reserve become openingLines and closingLines.

This is a pure rename, so every assignment and check keeps its truth value. Lina is still downed before the fight. One target is still offered. She should end up not down with hp 40, and the revival item count should drop to 0. The test reads the private field by name through GameDriver.get, so the string must match the new field name or the lookup fails. MenuShopTest, NetworkTest, GameEndScreen and GameEngine need the same renames, and other users of the old names probably need checking too.